The discovery home list binds its images through Glide calls with short, unclear method names (u, n, a, B0) that don't read as the public Glide API. Anyone maintaining this adapter can't tell what each call does. Other adapters in the project are moving to the standard Glide calls. I want the novice banner image, the icon grid image with its day/night options, and the theme news icon loaded through the readable Glide API, with the same images ending up in the same views.

In the multi-item bind switch, three item types load an image. Case -10 loads the DiscoveryNovice getGiveTitle value into view 2131296498. Case 3 applies DayNightIcons.getNightModeIconOptionsA and loads getLogourl into 2131298847. The theme news branch, when its icon view is visible, loads getIcon into 2131300342. Each uses the chain Glide.u(mContext), then .n(...), then .B0(...), with .a(...) for the options. From the argument types, u is probably the entry point that gets a request manager for a context, n is load, B0 is into, and a takes request options. The sibling adapters (MyTabAdapter, MenuEntryAdapter, BigVAdapter) map the same chain to with, load, into and applyDefaultRequestOptions, so I follow that mapping to stay consistent rather than pick a different one.

The one point to check is that applyDefaultRequestOptions is called on the RequestManager returned by with(mContext). It is not a per-request apply. In Glide, that mutates the manager's defaults, so the night-mode options from case 3 may carry over to the plain loads in case -10 and the theme news branch when they share a manager. The old .a(...) sat at the same place in the chain, so I keep it there for parity. Whether the carry-over matters still needs a look.

The rest of the bind logic stays as it is: the visibility toggles, the helper.m text bindings and the view ids. A test should confirm that each of the three item types puts its URL into the expected view id. It should also confirm that the icon item still gets the day/night options, and that a hidden theme news icon triggers no load.